The browse panel base class names its main scrollable content panel `panel_2` and the temporary container inside `dummyPanel` `panel_1`. These names say nothing about what the panels are for. Subclasses such as AssessmentView reach the protected `panel_2` directly, which spreads the confusion into the views. Anyone reading the layout code has to trace each reference to work out which panel is the scroll viewport and which is a throwaway wrapper. I want these fields and locals to have names that describe their role, and I want the behaviour and layout to stay exactly as they are now.

Right now BrowsePanel's constructor builds a JPanel with a GridBagLayout, stores it in the protected field `panel_2`, and sets it as the viewport view of the scroll pane. Every layout helper that adds content to the view writes into that field. That covers the GridBagConstraints-based add methods, the convenience overload of SubPanel, the instance BottomFiller and RightFiller, and the method that adds an empty sub panel. Separately, `dummyPanel` creates a local `panel_1` as an outer GridBagLayout container. It wraps a titled inner `panel` in it through TopPanel and BottomFiller and returns the outer one.

The problem is naming only. `panel_2` and `panel_1` look like auto-numbered placeholders and do not say which one is the scroll content and which is a wrapper. The static helpers already call their container parameter `wrapperPanel`, so the local in `dummyPanel` plays exactly that role. Naming it `wrapperPanel` matches the convention already in the class. For the field, `contentPanel` says what it is: the panel shown in the viewport that receives all rows of content.

I'm renaming rather than adding an accessor. Subclasses already use the field directly; AssessmentView calls `setViewportView(panel_2)` after its two TopPanel calls. Keeping a protected field with a clear name is the smallest change that fixes readability, and it doesn't change how subclasses interact with the base class. A getter would be a larger API change with no clear benefit here. I won't touch the odd capitalised method names like TopPanel and BottomFiller, or the shared static `gridBagConstraints`, in this pass, so the change stays a pure rename.

Because the field is protected, every subclass that references `panel_2` has to be updated or it will stop compiling. AssessmentView is one; I'll search the project for any other BrowsePanel subclass, or code in the same package, that touches `panel_2`. The `panel_1` rename is local to `dummyPanel` and can't leak. I also need to be careful with the local named `panel` inside `dummyPanel`. The new name must not shadow or collide with it, and `wrapperPanel` doesn't. The static methods that take a `wrapperPanel` parameter are separate scopes, so there's no clash there either.

Nothing should behave differently afterwards. The same JPanel instance is created, given the same layout, and set as the viewport, and all helpers still add to it in the same order. A reasonable check is a test that constructs a concrete BrowsePanel subclass such as AssessmentView. It should assert that the viewport's view is the content panel and that the expected components land in it at the same grid positions as before. It should also check that `dummyPanel` still returns a GridBagLayout panel containing the titled child and a bottom filler. Mostly, a clean compile across all subclasses confirms the rename is complete.